When sending a quotation by SMS, a failed request gives the user no sign of failure. The dialog's message text looks the same whether or not the send worked. The user should be told plainly that the request was not sent, so they know to retry.

Right now sendSMS posts the phone number, message and leadid with a StringRequest. Both the success and the error path only log the reply and dismiss progressDialog. On error, txtmsg keeps whatever it already showed, which makes a failed send look like a sent one. The simplest fix is to set txtmsg to "Request not sent. Please try again." in onErrorResponse, right after the dismiss. The success handling stays as it is. I also need to update the doc comment to describe the new behaviour.

While I'm in here, the call builds a fresh queue with Volley.newRequestQueue(mActivity) every time. The other screens are moving to a shared RequestUrl.queue(...) helper, so this dialog should use it too. I should probably check that the helper holds an application context and not the activity. A test should force a VolleyError and check that txtmsg shows the failure text and that the progress dialog is dismissed.